Several overridden callbacks in the login and logout screens use throwaway parameter names like `o` and `arg0`. These names say nothing about what the value holds, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In UserLoginActivity, the anonymous ResultHandlerInterface takes `onResponse(Object o)` and ignores the argument. Its only job is to save the facehub uid and token. The inner task's `onPostExecute(Object o)` casts `o` to Response and forwards it to `onResponse`. The same habit shows up in AbstractMyActivity: `onCreate(Bundle arg0)` and LogoutTask's `onPostExecute(Object o)`. I plan to rename these to `response`, `result` and `savedInstanceState`, which match the usual Android names for these arguments.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still bind and callers are unaffected. I only have to update the uses inside each method body: the cast in `onPostExecute` and the `super.onCreate` call. I am not retyping `Object` to a generic type or reworking the cast. That would change how these tasks are built and needs its own review. No new test is needed. Compiling and a quick login and logout pass cover it.